Photo uploads during checklist sync swallow almost every failure. When the server answers with an error status, the code only logs "an error occurred while sending photo" and moves on. An expired session, a server error, or a lost connection therefore does not stop or restart the sync, and client errors never reach the error callback. Uploads should fail the right way. A 401 should ask for re-authentication. Server errors should fail this checklist's sync with the server's x-error details. Other error statuses should go to the callback while the loop continues. No network should stop the sync as a network error.

Right now the loop checks whether the response is successful. On failure it only logs, and then it tries to catch `retrofit.RetrofitError`. The call returns a Retrofit 2 style `response` with `headers()`, so that old Retrofit 1 branch probably never fires. All the status-based logic is dead: the 401 and 500+ rethrow and the x-error header parsing. Everything else falls into the generic `catch (e: Exception)`, which only prints a stack trace. That includes I/O failures, which `blockingGet` most likely wraps in a RuntimeException.

My fix is to throw `retrofit2.HttpException(response)` when the response is unsuccessful, so that the handler is reachable, and to catch that type. A 401 becomes `NetError.errorReauthRequired()`. I parse x-error and x-error-text from `error.response()?.headers()`, matching the names ignoring case, because OkHttp keeps whatever casing the server sends. A code of 500 or above is thrown as `NetError(type, errorText)`, so it becomes this checklist's error. Everything else goes to `onHttpAnswerError` and the loop continues. In the generic catch, a cause that is an `IOException` becomes `NetError.errorNetwork()`. I could rethrow the raw HttpException for the 500 case as the old code did, but then the header details would be lost. Exceptions thrown from inside a catch block aren't caught by the sibling `catch (e: Exception)`, so these NetErrors escape the loop as intended.

I still need to confirm that `NetError` is throwable and that the `errorReauthRequired` and `errorNetwork` factories exist with those names. I also need to check that callers of this sync treat those errors correctly. Tests should cover several cases. A 4xx upload with x-error headers invokes the callback and the next photo is still sent. A 401 throws the reauth error. A 503 throws a NetError carrying the header type and text. Mixed-case header names are parsed. An IOException from the call surfaces as the network error.